The send screen no longer builds against the reworked base activity, the upgraded Koin library and the updated launcher helper. Its overrides name hooks that the base class no longer declares. It imports the view-model delegate from Koin's old package. It opens itself through a launcher factory that has since changed, and it calls the history save as a plain call even though saving is now suspending. The screen should compile again and behave as before: keep the display awake, show the scan prompt, start the server on port 8989, and record each sent file in history.

Today SendActivity overrides bindLayout, observeServerState, keepScreenOn and startServer as if they were hooks on BaseActivity. The base class is being reshaped across the project. ReceiverActivity drops its generic BaseActivity<Binding, ViewModel> form for a plain BaseActivity, and the fragments move to bindViewModel, getBinding and getVM. So I expect only the generic hooks to remain on the base class: binding the view model and a prepare step. The send-specific hooks probably no longer exist there, and overriding them will not compile. I will put the binding work into bindViewModel. keepScreenOn, observeServerState and startServer become private helpers that onPrepare calls. This keeps the server logic inside this screen instead of pushing it back into the shared base class.

Call order inside onPrepare matters. I set the keep-screen-on flag first. Then I register the serverState observer, so that IDLE and STARTED both map to the "扫码连接" prompt before the server starts. Only after that do I call transferController.startServer(8989). Starting the server before the observer is in place could skip an early state change. LiveData should replay the latest value anyway, but the order keeps this plain.

The rest is API catch-up. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, as the fragments and ReceiverActivity do. KoinJavaComponent.get now needs the Moshi type spelled out for inference. The launcher is built with ActivityLauncher.with(context), and the transfer data still goes under the empty extra key. saveHistory is probably a suspend function now, so onFileSent runs it in lifecycleScope.launch and brings in kotlinx.coroutines.launch. I still need to confirm that lifecycleScope resolves in this file. I also need to check which thread the server listener uses. And if the activity is destroyed right after the last file, the save coroutine is cancelled along with the scope. I should decide whether that is acceptable or whether the view model's own scope fits better.

A test should check that opening the screen sets FLAG_KEEP_SCREEN_ON and shows "扫码连接" for IDLE and STARTED. It should check that the server starts on port 8989 exactly once, and that each onFileSent results in one saveHistory call. Launching through SendActivityLauncher should still deliver the TransferFileData under the empty key. When no file list is present, onDeviceInfoReceived should still return without sending anything.